The shared Android library carries public helpers that nothing calls any more, among them GameDayHelper's show-flag setter and its stored-URL getter. They widen the API surface and mislead readers into thinking they are supported. Remove this dead code without changing how anything still in use behaves.

GameDayHelper exposes gameDayFlowIsShown, which sets sInForeground to true, and getGameDayUrl, which reads the "url" entry from the PREFERENCES shared preferences. As far as I can tell neither has a remaining caller. The same cleanup probably covers other unused members: BaseConfig.setLeagueBaseUrl, Connection.dataAsString, the preroll getters on ImaPrerollConfigListener, and BelravelAccountManager.saveProfile together with its now-unused KeyValuePair import. I'm deleting them outright instead of marking them deprecated because they are public, but a project-wide search still needs to confirm there are no callers, including in any client apps.

Everything else in GameDayHelper stays as it is. The foreground getter, gameDayFlowIsDismissed and setGameDayUrlIfValidOrNull keep their behaviour, so the "url" preference is still written even though nothing in this class reads it back. The main check is that the whole project still compiles. Any tests that call the deleted methods need to be removed as well.